The search and tickets screens fill in empty lists through an empty-list singleton reached via an unclear import (lists.EmptyList here, ac.EmptyList in the tickets view model). Missing city, job, province and guild data should still come through as an empty list, never null, but by the standard Kotlin way of getting an empty list.

Right now SearchCitiesAction loops on mutableState.compareAndSet. When relatedData is null or getCities() returns null, it stores EmptyList.INSTANCE from lists.EmptyList, so the state never holds null. JobsUpdateAction, ProvincesUpdateAction and TicketsViewModel do the same with EmptyList imports whose package names are unclear. They depend on the singleton's INSTANCE field directly, not on the standard library's API. I want every fallback to go through one clear call, CollectionsKt.emptyList(), from kotlin.collections. I am not writing a new empty ArrayList because emptyList() still hands back a shared immutable empty list. Callers get the same behaviour, with no extra allocation per update.

The null-to-empty promise in the comment has to hold. Both the null relatedData case and the null getCities() case must still produce a non-null empty list passed to SearchState.copy$default. The other call sites change the same way, and any other file that still imports an EmptyList probably needs a look too. A test should send a response with null related data and one with a null city list. It should check that the search state's city list is empty and not null. It should also check that the other fields stay untouched.